The SDK's global state (the application, the SceneAdParams it was started with, and the debug and ready flags) is held by a helper in a loose, oddly named package. The ad cache, the ad worker, the network utilities and the tests all reach into that helper instead of the SDK's public entry point. An app or a test has to learn an internal type just to start the SDK. I want `AdSdkManager` to be the one place to initialise the SDK and ask about its state, with ad caching, loading and debug-only paths working exactly as before.

Today the ad cache pool class takes every debug decision from `SdkBootstrap.isDebug()`, imported from the `unnamed` package. This happens when an entry turns out expired, when a loader has already been shown through a transfer, when an entry is selected, removed or cleared, when the pool is re-sorted, and when a loader is added or refused. In each of those spots the guarded block only builds strings from `StringCodec.decrypt` and the pool's `toString()`, then drops them. The guard decides whether that work runs and has no effect on the cache itself. `AdLog` also comes from the same package, but it is a separate concern and stays where it is.

The trouble is that SDK-wide state has no proper owner. `SdkBootstrap.getInstance()` hands out the application and the params, `SdkBootstrap` answers the flags through its static methods, and every caller depends on a class in a package that does not belong to the SDK's namespace. `AdSdkManager` in `com.xm.ark.adcore.core` is the natural owner, and an integrating app already sees that type. I will route all of these questions through its static methods: `isDebug()`, `isReady()`, `getApp()`, `getSceneParams()` and `init(context, params)`. Callers then need no `getInstance()` step.

I could keep `SdkBootstrap` and turn `AdSdkManager` into a thin forwarder to it. That would leave two ways to reach the same state and would not remove the awkward dependency. Switching every call site to `AdSdkManager` directly leaves a single source of truth. For this file the work is mechanical: change the import and each `isDebug()` call. The cache logic, the ordering, `assignImpressionOrder`, and the `trackCacheSkip` calls all stay as they are.

The edge case I care about is timing. Some cache paths may run before the SDK is initialised, and `SdkBootstrap.getInstance().getApplication()` was already checked for null in the config loader. `AdSdkManager.isDebug()` and `getApp()` must therefore tolerate being called before `init` without throwing. `isDebug()` should probably report false and `getApp()` null in that case, and I still need to look at how `AdSdkManager` holds its state to confirm this. `isReady()` must keep the meaning `doLoad` in `AdWorker` relies on: fail the listener while the SDK is not ready.

Other callers change in the same pass. `AdWorker` switches its debug checks, its readiness check, and its fallback context when an old worker has none. `NetSeverUtils`, `SceneAdModuleService` and `AbstractAdWorker` read params through `getSceneParams()`. `AdConfig.loadConfig` gets the application from `getApp()`. Every Robolectric test that started the SDK through `SdkBootstrap.getInstance().init(app, params)` moves to `AdSdkManager.init(app, params)`. Where `AdWorker` already sits in the same package as `AdSdkManager`, the import can simply go away. After that I need to check whether anything still refers to `SdkBootstrap`, and probably retire it.

Tests should pin down three things. First, after `AdSdkManager.init` the params set on `SceneAdParams`, such as prdid and server host, come back through `getSceneParams()`, and requests reach that host. Second, an ad slot still loads and shows through `AdWorker`, which means the ready check passes once the SDK is initialised. Third, the cache paths for expired and already-shown entries still skip and remove them whether debug is on or off. A check that calling `isDebug()` before any `init` does not throw would cover the startup case.